The upload view model is hard to read and maintain because it depends on helpers and types with unclear, meaningless names: the live-data fields, the observable setters, the factory for empty string observables, the token-body builder and the main-thread scheduler. Related view models and listeners are moving to the standard AndroidX, RxAndroid and project names at the same time. This class should use those same clear names while keeping its behaviour exactly as it is: the same upload request, the same section toggling and the same events. That way the whole group reads consistently and can be reviewed.

The view model has four sections: photo, title, description and date. Each has a text, a count, an input, visible, enabled and flag observables, plus a live-data holder that starts at Boolean.FALSE. `uploadFile` does nothing when the network is unavailable. Otherwise it sets `contentVisible` to true and calls `uploadFileNew`. The user ID and locale code go in encrypted with `deviceId`, a token body is built from prefs, and `deviceId` goes in plain text with the file part. The request subscribes on the computation scheduler and delivers to `FieldUpdateConsumer` for the section or to `ErrorConsumer`. `setSectionState` sets visible and flag to the negation of the argument and enabled to the argument, for sections 1 to 4.

Nothing in that logic is wrong. The problem is the vocabulary. The live-data type is `y_2`, observable fields are set through `r(...)`, empty string observables come from `org.apache.commons.codec.binary.a_2.c("")`, the token body from `a_2.o(...)`, and the observe-on scheduler from `com.bumptech.glide.manager.e_2.i()`. These names are unclear and say nothing about what they do. Sibling classes are switching to `MutableLiveData`, `Observer.onChanged`, `binding.ObservableString` and `app.viewmodel7.ResponseUtils`, so this class should match them.

I'll map each call onto its clear counterpart and change nothing else. `y_2` becomes `MutableLiveData`, keeping the no-arg and initial-value constructors. `r` becomes `set`, and `a_2.c("")` becomes `ObservableString.of("")` from `binding.ObservableString`, which replaces the `b3` import. `a_2.o(prefs, R.string.prefUserToken, deviceId)` becomes `ResponseUtils.createTokenBody` with the same arguments, which the other view models are also importing. The scheduler becomes `AndroidSchedulers.mainThread()`, since delivering to consumers that touch UI state on the main thread is what that call is for. I'm choosing a rename over wrapping the old helpers behind new names. Wrappers would leave the unclear names in the codebase, and the siblings are dropping them outright.

There are edge cases to keep exact. The argument order passed to `uploadFileNew` must not shift. The fields that carry `Boolean.FALSE` must still start at that value, and the ones built without an argument must still start empty. The `FieldUpdateConsumer(this, section, 9)` and `ErrorConsumer(this, 0)` arguments stay the same. One thing still needs a look. `hasPhoto`, `titleText`, `descriptionText` and `dateText` are declared `ObservableBoolean` but are initialised from a string-observable factory. I have to confirm what `ObservableString.of` actually returns so the class still compiles and binds as the layouts expect. The raw `MutableLiveData` type could take generics, but I'm leaving that alone to keep this a pure rename.

Other places have to move with this class. `BaseViewModel` and any layouts that reach `contentVisible` and these fields through the old setter need to use the `set`/`get` names. `ResponseUtils` must expose `createTokenBody` with this signature. Callers that observe `successEvents`, `progressEvents` and `errorEvents` probably need to register through `Observer.onChanged`, like the changed form handler. The remaining files in this group need the same substitutions so that no reference to the old names is left in the build.

Tests should pin down behaviour, not names. With the network unavailable, `uploadFile` must not touch `contentVisible` or call the service. With it available, it must set `contentVisible` to true and pass the encrypted user ID, the token body, the plain `deviceId`, the encrypted locale and the file part, in that order. For each section from 1 to 4, `setSectionState(true)` should clear visible and flag and set enabled, and false should do the reverse. Any other section value should leave every field unchanged. The per-section live-data fields should start at false.